The settings screen activity imports EventBus, Subscribe and RequiresPresenter from packages named eventbus and presenter. Those are not the real library packages, so the screen probably fails to compile. It should use the real GreenRobot EventBus and Nucleus presenter annotation, matching the other activities and controllers.

Today SettingListActivity takes EventBus and Subscribe from a bare eventbus package and RequiresPresenter from a bare presenter package. ThreadMode, in the same imports, already comes from org.greenrobot.eventbus, which is a mismatch. The class-level @RequiresPresenter(SettingPresenter::class) and any @Subscribe handlers in the body depend on those imports resolving. Other activities and controllers carry the same kind of unclear package names, such as of.EventBus, of.c_2, pe.c_2 or pc.f_2. They are being moved to org.greenrobot.eventbus, nucleus.factory.RequiresPresenter and com.scwang.smart.refresh.layout.api.RefreshLayout, so this file should follow the same pattern.

Only the three import lines need to change here. The simple names EventBus, Subscribe and RequiresPresenter stay the same, so the usages in the body probably keep compiling. I still need to check that no calls use short method names like c() or o(). If any do, they must become getDefault() and register()/unregister(), as in the controller changes. A build of this module is the real check. A quick runtime test should confirm that the presenter is created and that subscribed events still reach the settings screen.